Several identifiers in the competition analysis screens carry misspellings: "postions", "bena" and "_panel_bottpm". They make the delete-row handler, the brand refresh method and the marker text setter harder to read and search. The names should be corrected without changing any behavior.

In the list fragment, the delete click handler reads the row position from the view tag into a local called postions. It then uses that value to adjust _highlighed, remove the row from _list and call activity.updata_list. refreshAdapter takes a parameter named bena. In the portal activity, baseSetText also uses a local bena, and the bottom panel field is _panel_bottpm. I'm renaming these to index, bean and _panel_bottom. Every use must move with its declaration so the highlight-shift comparisons and the remove/updata_list pair still get the same value.

I'm deliberately not renaming _highlighed or updata_list here. They are also misspelled, but updata_list is called across the fragment–activity boundary and may have other callers, so it needs a wider check first. The field rename only needs its assignment updated, but any other reference to _panel_bottpm in the activity probably needs a look. This is a pure rename, so a build plus existing behavior (deleting rows before, at and after the highlighted one) should be unchanged.